The image loader in the bottom home fragment does not stop when given a malformed URL string. It logs the error and carries on with no URL. A bad address should simply yield no image (null), just like an empty one, instead of failing further along.

Right now `load` returns null early only for a null or empty string. When `new URL(urlString)` throws `MalformedURLException`, the catch prints the stack trace and execution falls through. `url` is still unset at that point. The next try block probably uses `url` to open the connection. If so, that means a NullPointerException on the background thread, and that exception may not be caught there. I still need to check what the later catch handles.

The simplest fix is to return the still-null `bitmap` straight from the catch. That matches the existing early return for empty input and keeps the method's contract of "null means no image". I also want to update the header comment so it lists a malformed URL among the null cases. I considered wrapping everything in one broader catch, but that would hide real decode or network errors. A test should check that a string like "not a url" returns null and does not throw.